On the activities summary screen, if the user leaves and comes back while the summary request is still loading, a loading overlay stays stuck over the content after the data arrives. Once every pending load finishes, no overlay should remain, so the screen stays usable.

The screen probably starts a summary load on each resume and puts a loading overlay into contentLayout for it. When the first load is still waiting and the user comes back, a second load adds its own overlay. The finished requests then probably remove only the overlay they still hold a reference to, so one overlay is left behind. I can't simply skip the reload while a request is pending. The existing test relies on pause and resume to refresh the totals, and I don't want to lose that. Instead I'll make the overlay single. A load started while one is already showing should reuse it, or I'll track pending loads and take the overlay down only when the last one ends. I also need to confirm it's removed on failure too, not only on success.

The test holds the stub server's lock, so the first request waits. Inside that lock it builds and sets up the activity, then pauses and resumes it. After the lock is released, it waits until contentLayout has exactly one child, meaning the overlay is gone. Other screens such as Home probably share this overlay pattern. They still need a look, and Home already has the same test.